Background work across the codebase is started through a task helper whose names (a class `f_2` in package `d`, with `c`, `d` and `h`) say nothing about what they do. That makes every call site hard to read and review. The helper should be referred to by descriptive names everywhere, with no change in behaviour.

Right now getAllItems and getItems each start a background task with d.f_2.c over the dataSource method. They chain d.f_2.d with a CapturedMediaLoader on the d.f_2.h executor, then return an empty list at once. A reader can only tell that c runs a callable in the background, that d attaches a continuation, and that h is an executor. They learn this from the way the calls are used, not from the names. The same pattern repeats in many view models and fragments. Some refer to it fully qualified and others import app.tasks.f_2.

I'll refer to the helper everywhere as app.tasks.Task, using callBackground, continueWith and executorService. Call sites that import it get the new import. Fully qualified ones like this file use the full new name. I won't touch the logic or the empty-list return, because only the naming changes. Every other caller has to move in the same pass or the build breaks. A compile should confirm nothing shifted.